Several UI components pull their theme colours through an oddly named class, f0_2 from package l0, and it is unclear what it is. Home page section items and headers, the PrireTo content column, the header and its icon buttons, the dropdown menu, the secondary button, the delivery place section and the pick-up point bottom sheet all read the colour scheme this way. These call sites should go through the Material 3 theme directly, so that readers can see where colours come from and theme lookups are consistent across the UI. What each component renders should not change.

Right now, the section item and the section header in this file each build a full-width background modifier. They get the colour by calling f0_2.a.a(composer, f0_2.b).a(). That is, they take the current colour scheme from f0_2 and read its a() slot. The import of l0.f0_2 exists only for these two lookups. Its name says nothing, and I probably shouldn't guess what it is beyond "whatever supplies the colour scheme here". The other components in this set use the same pattern, some with a fully qualified l0.f0_2 in place of an import.

The fix is to import androidx.compose.material3.MaterialTheme and call MaterialTheme.a.a(composer, MaterialTheme.b) in place of each f0_2 call. Everything else in each expression stays the same: the accessor on the scheme (a(), T(), U(), C(), n(), s(), F()) and the surrounding BackgroundKt.d, SizeKt, PaddingKt and IconKt arguments. The swap only holds if MaterialTheme exposes the same members at a and b, with the same signature, and returns the same scheme type. I still need to check that before relying on it.

I could leave the fully qualified references alone in files that use them. I'd rather import MaterialTheme everywhere so there is one way to reach the theme. Once done, I'll search for any remaining uses of l0.f0_2 in the files not covered here, and drop the import wherever it becomes unused. The layout code in this file, with its paired e/N and t/O group calls, should not be touched.

To test it, I'd check screenshots or backgrounds of the home section item and header under light and dark themes. Colours should be the same as before.